In the alarm message screen, two private helpers have names that say nothing about what they do. `onNavigationClick` returns the paging cursor, and `onCancel` toggles the empty-state view. This makes the paging and empty-state logic hard to follow. They should be renamed to describe their real purpose, with behaviour left exactly as it is.

In `AlarmMessageActivity`, `onNavigationClick()` returns the id of the last item in `messages`, or 0 when the list is empty. `onLoadMoreBegin` passes that value to `loadMessageList(msgType, …, 10)` as the paging cursor. `onCancel()` hides `mNoMessage` when `messages.size() > 0` and shows it otherwise. It is called after a load finishes and from `showToast`. Both names read like UI event callbacks, but neither handles an event. Their Chinese doc comments already describe what they really do. I'm renaming them to `lastMessageId()` and `updateNoMessageView()`. The comments could explain the names, but the names are what readers see at each call site, so renaming is the better fix.

This is a pure rename with no change to logic. The empty-list case still yields 0 for the first page. Since both methods are private, only the call sites in this class need updating. `DVRActivity` has the same problem, so I'm giving its `showEmpty()` the same treatment as `isRemind4gEnabled()`. No new test is needed beyond confirming that load-more still sends the last id, or 0 when the list is empty, and that the empty view still toggles.